The accessor the app uses to fetch the logged-in user is called getUser_2(). The name is unclear, suggests a second or temporary user, and invites misuse. It should read plainly as the current user everywhere, so callers across the activities are easier to understand and maintain.

In the booking screen, when the user is logged in, I read the user from XApplication via getUser_2() and refuse the booking with a toast if getUserType() equals "Photographer". The same call appears in many activities: ModifyPersonInfoActivity, SystemMsgActivity, FirstLoginActivity, ItemDetailActivity, MyOrdersActivity, MsgActivity, MainActivity and PhotographerActivity. Nothing is wrong with its behaviour. The name just says nothing about what it returns, and the local variable user_2 carries the same confusion into this file.

I'm renaming the accessor to getCurrentUser() in XApplication and updating every caller in the same change, so nothing is left on the old name. I'm choosing a straight rename over a new alias next to the old method, because keeping both would keep the ambiguity alive. Here I also rename user_2 to user. Null handling stays as it is: this branch still dereferences the user without a check after the login test, as before. No new test is needed beyond the project compiling and the photographer-booking toast still appearing.